The pay order detail screen has readability problems. A local variable is misspelled as "merhcantName", and visibility is set with the bare number 8 instead of the named constant for "gone". Please make the code read clearly so future maintainers don't trip over it. The screen must behave exactly the same. This matches the naming cleanup happening in the related payment callbacks.

In showOrderDetail, the merchant name is read into a local misspelled "merhcantName". The row is hidden by calling setVisibility(8) when both that name and the sub-merchant name are empty. In showVoucher, the same literal 8 hides the voucher view when the voucher is unavailable. Elsewhere the fragment already uses View.VISIBLE, so the raw 8 is inconsistent and makes the reader remember what the number means. I'll rename the local to merchantName and replace both literal 8s with View.GONE. That constant is 8, so the compiled behaviour is identical.

This is a pure readability pass, like the parameter renames in the callback classes. I'm not touching the logic. The merchant name still takes precedence over the sub-merchant name, and the row still hides only when both are empty. The rename is local to the method, so no callers change. There is nothing behavioural to test anew. Any existing check should still confirm that the row and the voucher view end up GONE in the empty and unavailable cases.